ReportRequest's error callbacks still take the old AdError2 type from app.sdk.core.error. The shared base class and the sibling request classes are moving to sdk.mediation.core.api.AdError. ReportRequest needs to follow so its overrides keep matching and the module compiles against one error type.

ReportRequest extends extends$boolean and overrides two error hooks, do__6 and else__13. Both currently take app.sdk.core.error.AdError2. do__6 is empty. else__13 builds a header JSONObject from boolean__4() and goes on from there. The sibling request classes in this package are switching to sdk.mediation.core.api.AdError, and I expect the base hooks to take that type too. If so, ReportRequest's methods would stop overriding, and @Override would fail the build.

The fix is a type swap only. I import AdError, drop the AdError2 import, and change both parameter types. The bodies stay the same, since neither method appears to use anything specific to AdError2. It still needs a check that else__13 calls nothing on adError that only AdError2 had. A compile of this package, plus a check that else__13 still sends its headers on failure, is the right test.